The icon strip in VpaidLayout builds its layout parameters in a variable called relativeIconLayoutParams, yet the object is a LinearLayout.LayoutParams. The name suggests relative-layout rules and misleads readers. Rename it to match what it really is, with no change in behaviour.

In the VpaidLayout constructor, the icon strip is a LinearLayout with the id ID_ICON_LAYOUT. Its parameters are a LinearLayout.LayoutParams with MATCH_PARENT width and a height of (int)(scale * 75), which the comment explains as 75 dp. The variable holding them is called relativeIconLayoutParams, but nothing about it is relative. A reader could easily expect addRule calls or a RelativeLayout.LayoutParams, since the enclosing class extends RelativeLayout. I'll rename it to iconLayoutParams so it pairs with iconLayout.

The variable is local and used only in the setLayoutParams call just after it, so the rename covers both spots and nothing outside needs to change. I'm keeping the type exactly as it is, because switching to RelativeLayout params is a separate question that depends on what iconLayout is added to. No new test is needed: the layout and its size stay identical, and compiling is enough to check it. The same cleanup mindset applies to handshakeVersion in Vpaid, where a throwaway local goes away.